The shared composable singletons pass ComposeScreen.VARIANT_F to the button lambda and ComposeScreen.VARIANT_G to the refresh lambda. These names say nothing about what each screen draws, so the call sites are hard to read. They should name what they render: a delete icon, and a delete icon with a divider.

The static initializer in ComposableSingletons3 builds three Y.a instances once at class load, so every user shares them. buttonLambda gets ComposeScreen.VARIANT_F, tonalButtonLambda gets ButtonContent.VariantEighteen, and refreshLambda gets ComposeScreen.VARIANT_G. The letter-suffixed enum names hide what these lambdas render. I am renaming the two ComposeScreen constants to DELETE_ICON and DELETE_ICON_DIVIDER so the names describe their content. I am not adding new constants beside the old ones, because that would leave two names for the same screen.

This is a rename only. The keys -1036187630 and -997105386, the false flag, and the tonal button's VariantEighteen stay as they are. The ComposeScreen enum needs the renamed constants. Every other reference to VARIANT_F and VARIANT_G across the project still needs a look and an update, and so do any switch statements on the enum. A test should check that buttonLambda and refreshLambda still render the same content as before.